Rotating the device while the font color bottom sheet is open breaks it today, because the system cannot rebuild the sheet on its own. The sheet should survive the rotation, and tapping Done afterwards should still save the color and apply it to the visible Home screen.

FontColorDialog has only one constructor, and it takes an EventListener. After a configuration change the fragment manager rebuilds fragments through a public no-argument constructor. With none here, restoring the open sheet probably fails, and even if it did not, the listener is gone. The color has to reach whichever Home is showing after the rebuild. I am adding a no-argument constructor that delegates to the existing one with a listener that looks up Home.getInstance() at the moment of selection. Like Home's own listener, it calls App.updateDefaultFontColor with home.mContext and then home.setFontColor(). When no Home exists it does nothing. Passing the listener through arguments will not work, since a lambda cannot be saved in a Bundle.

The lookup depends on Home.instance pointing to the new fragment. Today Home.onDestroy sets it to null unconditionally, so if the old Home is destroyed after the new one has set it, the reference is wiped. onDestroy should clear it only when instance == this, and the field's comment should say so. The test needs a real recreate. HomeTest should keep its ActivityController, open the sheet, recreate, touch the picker, press Done, and then check both App.getDefaultFontColor and the text color of txtFml.